The test helper that settles the launcher under Robolectric draws the root view after every step, even when nothing changed since the last draw. A real device draws no frame when no view is invalidated. The helper should do the same, so tests see device-like drawing behaviour and do not depend on extra draws.

Today settle loops in steps. Each step it looks at the main looper's next scheduled task time, idles the clock for 100 ms, and then always draws root into an offscreen bitmap whenever root is non-null. The point of drawing is that Robolectric draws no frames of its own, and the drawer's slide only moves in computeScroll during a draw. Drawing unconditionally goes past that goal. It adds a frame the screen would never draw, so code that runs in draw or computeScroll gets run when a device would leave it alone. That can hide bugs where something forgets to invalidate.

The fix is to draw only when root.isDirty(). Anything still moving in computeScroll invalidates itself, which marks root dirty again, so the slide keeps advancing frame by frame. Once it stops, drawing stops too. I'll also extend the doc comment to explain this. A test should pin down that an animation which fails to invalidate does not advance, and that a well-behaved slide still finishes.